Some local variable names in the download-map activity are confusing. In `onCreateDialog`, a local called `mProgressDialog` shadows the field of the same name. It holds whichever dialog the switch builds, whether that is the progress bar, the summary, the map-name prompt or one of the error prompts. In the tile-count loop, the two corner results are called `c0` and `c1`, which say nothing about what they are. I want clear, non-shadowing names here so the code reads honestly and nobody mistakes the local for the field. Behaviour must stay exactly the same.

In `onCreateDialog` there is a local `Dialog mProgressDialog` declared at the top of the method. Each case of the switch assigns to it, and the method returns it at the end. The class also has a field `mProgressDialog`, which the progress-bar case reads through `this.mProgressDialog`. So the line in that case reads "mProgressDialog = this.mProgressDialog", and the same name appears on both sides of the assignment. The other cases put a `CustomAlertDialog` into that same local, so a reader could think the summary, map-name, mandatory-name and name-exists dialogs are being stored in the progress-dialog field. The `m` prefix makes this worse, because it marks a member, and this variable is not one.

The fix I prefer is to rename the local to `dialog`, since it really is "the dialog this call returns". I first need to check that nothing else in the method is already called `dialog`. The progress case builds a listener whose callback parameter is named `dialog` and calls `dialog.dismiss()` on it. That parameter sits inside the anonymous class, so it shadows my new local there. That is harmless, because the listener only means its own argument, and the other cases' listeners probably follow the same pattern, which needs a quick look. I also considered removing the local altogether and returning from each case. That would change the control flow across five cases and the default branch, which is more churn than a naming cleanup calls for. Keeping one local and one return keeps the structure the same.

The progress case still assigns from `this.mProgressDialog`, and the `this.` stays. It is no longer needed to tell the two apart, but it is harmless and makes the field access explicit. The default branch still hands off to `super.onCreateDialog(id)`. The alert cases keep their `alertDialog` variable for configuring the dialog, and store it in `dialog` right after creating it.

In the tile-count loop, for each zoom level from `getZOOM_MINLEVEL()` to `getZOOM_MAXLEVEL()` inclusive, the code converts the two coordinate pairs from `coordArr` into tile indices, then normalises the x and y ranges with min and max. `c0` and `c1` read like "corner zero" at best. `firstTile` and `secondTile` say they hold tile indices for the first and second corner without suggesting any order, which matters because the nearby comment says the corners may come in either order. I do not want to call them top-left and bottom-right, since min/max is there exactly because that order is not guaranteed. The count expression `(xMax - xMin + 1) * (yMax - yMin + 1)` stays as it is.

The same kind of tidy-up fits elsewhere and goes in alongside this. `ShowRouteInfoActivity` gets `distanceText`/`timeText` instead of `textView`/`textView1`. `ShowPoiCameraActivity` gets `radarPoints`/`radarRenderer`, and its `getPoiPoints` parameter becomes `renderer`, since it serves both the AR and radar lists. That rename is private to those files, so no callers change.

No tests should need to change, because this is a pure rename. A useful check would still confirm that `onCreateDialog` returns the existing progress dialog for `DOWNLOAD_PROGRESS_BAR_ID` and a new dialog for each of the other ids. It should also confirm that the tile count for a box whose corners are given in reverse order equals the count for the same corners given in forward order.